On screens built on the toolbar base activity, fragments added with addFragment are piled on top of the screen's own content inside the container under the toolbar. The earlier layers stay visible and can show through or take touches. Only the newest step should be visible. When that step is removed, the step before it should come back into view. This gives multi-step setting flows a clean, one-page-at-a-time display.

Today the view binding for activity_base_tool_bar types layoutContainer as a FrameLayout and looks it up by R.id.layout_container. A FrameLayout draws every child, so the base content and each fragment added to fragmentContainerId are all laid out and drawn at once. I want the container to show one child at a time, and a ViewFlipper does that. So the container becomes a ViewFlipper. BaseSettingToolbarActivity then sets displayedChild to the newly added child after each insertion, because the flipper hides every child added after the first. Managing visibility by hand in a FrameLayout would duplicate what the flipper already does.

The binding has to agree with the inflated view. The import, the field type, the constructor parameter and the local in the findViewById lookup all switch to ViewFlipper, and the class comment is updated to match. ViewFlipper is still a FrameLayout subclass, so code that treats the container as a plain FrameLayout probably keeps working. Callers that read binding.layoutContainer still need a look, and the layout XML probably has to declare a ViewFlipper as well, or the cast will fail at bind time.

A test should inflate the layout through the binding and check that layoutContainer is a ViewFlipper. It should then add a fragment and confirm it becomes the displayed child. Last, it should remove that fragment and confirm the previous content is shown again.